Signing up with an address that already has an account leads to the password screen. On the staging sign-up screen, where the user types a custom server, that password still logs in against one fixed service address, not the server the user typed. The login should go to the typed server, with that server's certificate setting, and the app should stay on it on the next launch. The plain sign-up should keep using the build's default host. Tests should follow both flows through the data load to the dashboard and then relaunch the app.

Right now `PasswordLoginActivity.getLoginInfo` builds the `PasswordLogin` with a hardcoded host string. The self-signed flag comes in as a boolean, and `login()` always passes false. `SignupActivity.getPartialLoginInfo` also hardcodes the host. So the password step ignores whatever host the sign-up's account check used. On the staging sign-up the user types a server and the check runs against it, but the password is then sent somewhere else. The test suite never notices. `knownAddressLogsInWithItsPassword` stops once the password screen hands off to `UpdateActivity`. The custom-server test only covers a new address, which ends at `VerificationSentActivity`.

For the fix, the password screen should read the host from `Application.getInstance().getHostConfiguration().getHost()`, which the account check stores. It should take both the URI and `isSelfSignedCertificates()` from that `Host`. One obvious alternative is to keep the boolean parameter and swap the literal for `BuildConfig.DEFAULT_HOST`. That would make the default flow reach the stub, but a custom-server login would still go to the wrong place. Passing a single `Host` keeps the address and its certificate setting together. In `SignupActivity` I only replace the literal with `BuildConfig.DEFAULT_HOST`. The comment there already says only the staging screen lets host and certificate vary, and the default flow should follow the build.

In the test, the password-entry steps move into a helper, `logInWithPassword`. It asserts the screen is `PasswordLoginActivity`, types the secret, clicks next, and checks that it reaches `UpdateActivity` and then `DashboardActivity`. Going as far as the dashboard matters: reaching the data load alone does not prove the login worked against the right server. A second helper, `nextLaunch`, builds `StartupActivity` with a MAIN/LAUNCHER intent the way the launcher does and follows it. That exercises whatever was persisted rather than in-memory state. The existing known-address test then asserts that the relaunch opens the dashboard.

The new test, `customServerSignupOfAKnownAddressLogsInThere`, starts a second stub server with `AppRun.startServer()`. It types an http URL built from `BuildConfig.TYPE_HOST` and that server's port into the staging screen, signs up alice, and logs in. It checks three things. The stored host URL in the host preferences must be exactly the typed string. The typed server's "tokens" collection must be non-empty, which shows the login landed there and not on the default stub. And the relaunch must still reach the dashboard. The extra server is stopped in a finally block, so a failed assertion does not leave it running.

The test reads `HostConfigurationLocalRepository.PREFERENCES_HOST` and `KEY_HOST_URL` directly, so those constants probably need to be visible from the test package. That still needs a look. The preference check uses `Context.MODE_PRIVATE` on the sign-up activity's context, which should see the same app preferences the repository writes.

Two edge cases to watch. The comparison is on the raw string, so any normalising of the URL on save, such as a trailing slash, would fail it; that is deliberate, so I notice if it happens. And the self-signed flag now follows the stored host, so the default flow must still store false for it. The `CreateProfileTest` changes around trusting and untrusting the server fit with this.